The entity-info classes build their cursor factory and id getter from unrelated helper classes in other packages, each created with the same opaque argument 6. This makes the exam metadata hard to follow and ties it to code it has nothing to do with. Each info class should create its own entity's cursor and read its own entity's box id.

Today ExamEntityInfo's factory is an examstore.IdFactoryImpl and its idFactory is an examstore.CursorFactoryImpl, both built with 6. That 6 probably selects a branch inside a shared dispatcher, so the names say little about what the objects do. They even look swapped: the "IdFactory" sits in factory and the "CursorFactory" sits in idFactory. The sibling info classes have the same pattern with other helpers, and in the QuareTec classes the ID_GETTER and CURSOR_FACTORY names are also crossed. I will make factory a D50.a_2 set to ExamEntityCursor::new and idFactory a D50.b_2 lambda that casts to ExamEntity and returns getBoxId(). Then the two examstore imports can go.

A lambda is better than routing through a dispatcher because each class names its own cursor type. A wrong cast then points at one clear place. I am assuming D50.a_2 has a method shape that matches the ExamEntityCursor constructor; that still needs a check. I will change the sibling info classes the same way and keep their field names, so callers keep compiling. After that the old helpers may have no users left and can be looked at for removal. A test should check that factory builds an ExamEntityCursor and that idFactory returns the box id of a given ExamEntity.